Across the payment and deal screens, the code that reads a deal's currency symbol to convert its price to US dollars is cluttered with redundant conversions and throwaway temporaries. It obscures logic that feeds purchase amounts and analytics events, and it invites lint warnings. I want the credit payment screen, and its sibling screens, tidied so the currency checks and dollar conversion read plainly. What each screen computes and logs must stay exactly the same: same branches, same divisors, same log output.

In the credit payment activity's setup, the code picks a branch by comparing `dDetail.dealCurrencySymbol` against "$" or "Q". It divides `discountedPrice` by 3.00, or by 7.70 and then 3.00, wraps the result in a `BigDecimal`, and stores it in `purchaseInUSD`, logging along the way. Every access to the symbol goes through `.toString()`. The field's `toString()` result is used as a `Log.w` message and compared with `compareTo` against string literals, so if the field is a `String`, calling `toString()` on it just returns the same object. In the "$" branch a local `priceInUSD` exists only to be assigned straight into `purchaseInUSD`.

I'll drop the redundant `toString()` calls and assign the new `BigDecimal` to `purchaseInUSD` directly in the "$" branch. In the "Q" branch I keep `priceInUSDQ`, because it is also logged under "QuetzalToDollar:". I'm not changing the conversion constants, the `compareTo` checks, or the use of a double to build the `BigDecimal`, because this is a cleanup and should not shift any amounts. On edge cases: if the symbol were null, both forms throw on the first dereference, so nothing changes there either.

The same pattern appears in the CyberSource payment activity, in the viewed-content logging in the deal detail screen, and in the add-to-cart logging in the purchase confirmation screen, so I'll apply the same edits there. While in the confirmation screen I'll also drop the discarded `JSONObject` constructions and reuse the already-parsed `j`. Other screens using the pattern still need a look. A test should check that `purchaseInUSD` gets the same value for "$" and "Q" deals and stays unset for any other symbol.